The day view screen leaks resources. A query cursor used to refresh the day pager is never closed. A secondary database that is opened only to create the notes table stays open. The main database handle also stays open after the activity is destroyed. Shared pager references keep pointing at a destroyed activity's views. This wastes memory and file handles across repeated launches and screen recreation, so it should be cleaned up.

In the refresh path, the code iterates a cursor, `alldata`, to build the pager data and then calls `notifyDataSetChanged` and `setCurrentItem`. The cursor is never closed. It has been fully read by that point, so I can close it once the adapter is in hand and before notifying. In setup, `openOrCreateDatabase2` (myDB1) is opened only to run CREATE TABLE IF NOT EXISTS for notes and is never used again in this method, so I close it right after the exec. `this.database` (myDB) is still needed for scroll_banner and later work, so it has to stay open until `onDestroy`. There I close it if it is non-null.

`pager` and `pagerAdapter` look like shared (probably static) fields, because the code reads them without `this`. Nulling them unconditionally could wipe out references set by a newer instance of the activity that is already running, for example after rotation. So I clear them only when `pager` is the same object as this activity's `R.id.viewpager`. I still need to check that nothing else in this class reads myDB1 through another handle after setup. A test should recreate the activity and confirm there are no leaked cursor or database warnings and that the new instance's pager still works.